The navigation host that wires up the lucky draw spin, the guide steps, the building and advanced-activation dialogs and the web view no longer compiles against the current action types and dialog signatures. The singleton actions, the rotation action's construction and the dialog callback parameter names have all drifted, so the screen cannot be built. I need the host brought back in line with those declarations so the app builds again. Runtime behaviour should stay exactly as it is: the spin, the reset when login progress appears, the step-12 guide advance, the dialog navigation and the "webgf" refresh.

The host dispatches singleton actions as bare references: LuckyDrawAction.LuckyDrawStop, LuckyDrawAction.LuckyDrawIdle, TreasureAction.TreasureDismiss, GameAction.GuideNext and GlobalEvent.RefreshEvent. It builds the rotation reset with named arguments, StartRotation(isRotation = false, targetNum = -1). It also passes a lambda named onNavigate to both BuildingDialog and ActivateAdvancedDialog. None of these match the current declarations. The action types expose their single values through an INSTANCE field, so a bare class reference is not a value that dispatch accepts. BuildingDialog's callback parameter is topClickEvent, and ActivateAdvancedDialog's appears to be openWebView. The named-argument form of StartRotation probably fails too, because those parameter names are likely not usable from the call site.

The fix is to follow the declarations rather than reshape them. I dispatch every singleton through INSTANCE. I construct StartRotation positionally as (false, -1), keeping the same order: rotation flag first, target number second. I rename the dialog arguments to topClickEvent and openWebView. I could instead add Kotlin object aliases or overloads on the action side so the old call sites compile as written, but that puts a second spelling of each action in circulation and spreads the change across several types. Matching the existing API keeps the edit local to this host. For the dialogs, a rename is the only sensible option, since the lambda bodies are already correct: navigateTo with the route, and for the web view, "WebView/" plus the encoded URL.

A few things need care so that behaviour is preserved. The positional StartRotation call must keep false in the flag slot and -1 in the target slot. The comments rely on -1 leaving no item to match, so a restarted effect cannot spin again. The ordering also still matters: LuckyDrawStop is dispatched before the rotation flag is cleared, and the snap back into the 0–360 range comes after both. I leave the step-12 logic alone. It is duplicated in onBackPress and in the dialog's dismiss handler, and both must dispatch GuideNext the same way.

The host also reads GlobalViewModelHolder.globalViewModel.progressState.value.progress in its LaunchedEffect key and condition. So the global view model needs to expose progressState, and its state type needs a progress value, presumably the existing login level. Those come alongside this work in the other files. BuildingDialog also needs its pager moved to the current API, with the page count given to rememberPagerState instead of HorizontalPager. The two pages, building box and gems, stay the same. I should still check whether other screens pass onNavigate to these dialogs, and whether they dispatch the same actions without INSTANCE.

This is mostly a compile fix, so the first check is that the module builds. Beyond that, a test should pin down the following. When progress rises above 0, LuckyDrawIdle and TreasureDismiss are both dispatched. After a spin, LuckyDrawStop is dispatched and then a StartRotation carrying false and -1. At guide step 12, both back and dismiss dispatch GuideNext once and pop the back stack. A "webgf" URL dispatches RefreshEvent.